The drawer activity binding cannot be used as a normal data binding class. Its overrides have unclear one-letter names (G, J, L, P) instead of the data binding library's method names, and it depends on an unclear component type rather than the library's DataBindingComponent. There is also no way to build it from an inflated root view; callers must find the drawer layout, toolbar, bottom navigation and navigation view themselves. The class should compile against the standard ViewDataBinding API and be constructible from a root view alone, matching the other binding classes in the project.

Today DrawerActivityBindingImpl has four overrides named G, J, L and P. From their bodies they are executeBindings (clears dirtyFlags under the lock), hasPendingBindings (reports whether dirtyFlags is non-zero), invalidateAll (sets the flag, then calls R outside the lock) and setVariable (always returns false). R is where requestRebind belongs. The only constructor takes an unclear c_2 component plus the four views already resolved. Nothing maps them from a layout, sets the root tag, or does the first invalidation. The other binding classes are moving to the real androidx.databinding names in the same pass, so this class has to follow or it will stop compiling against the shared base.

My fix is to rename the overrides to the library names, call requestRebind, and import DataBindingComponent in place of c_2. I also add onFieldChange returning false, because ViewDataBinding declares it abstract and this binding observes no fields. For construction I follow the pattern CardBindingImpl and WebContentBindingImpl already use. A public (DataBindingComponent, View) constructor calls mapBindings with 5 slots, no includes and the viewIdToIndex table. That table is probably the static SparseIntArray near the top of this class, and I still need to check that it exists. The result goes to a private array constructor, which casts slot 0 to the DrawerLayout, 1 to the Toolbar, 3 to the BottomNavigationView and 4 to the NavigationView. It then sets dirtyFlags to -1, clears the drawer's tag, calls setRootTag and invalidateAll. I keep the existing view-taking constructor public so current callers still work. I only switch its first parameter type.

One edge case: slot 2 is mapped but no field keeps it. The casts fail if the layout's ids do not land in the documented slots, so I need to confirm that viewIdToIndex agrees with those slot numbers. The drawer field comes from DrawerActivityBinding, and its setTag(null) relies on slot 0 being the drawer.

A test should inflate the drawer activity layout, build the binding from the root view, and check that all four view fields are non-null and of the right types. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false.